The parameter names of `encrypt` and `decrypt` in `UserSession` do not match how the arguments are used. The argument named for the data ends up in the header slot of the GCM call, and the one called `deviceId` is what actually gets encrypted. Callers can easily mix them up. The names should describe each argument's real role, with no change in behaviour.

Today `encrypt(data, deviceId)` and `decrypt(data, deviceId)` pass `deviceId` as the first argument to `security.encryptGcm` / `decryptGcm`. They pass `data` near the end, just before the nonce. In that helper the first position is probably the content being transformed, and the later one is probably associated header bytes. So the names say the reverse of what happens. That is the likely source of confusion for anyone writing a new call site.

I will only rename the parameters to `header` and `payload` and keep each one in the same slot. This leaves existing callers correct without touching them. The alternative is to reorder the parameters to fit the old names. That would silently change what every current caller encrypts, so I'm avoiding it. The nonce handling and the counter note stay as they are. A round-trip test should pin this down: encrypt a payload with a header, decrypt it with the same header and counter, and get the payload back. Decrypting with a different header should fail.